Sharing a WeChat mini program without a `webpageUrl` is currently allowed through to the SDK. WeChat needs that fallback link for clients that can't open mini programs, so the share fails in unclear ways. The call should be rejected up front with `invalid_params`, and the error message should name `webpageUrl`.

Right now `shareMiniProgram` checks that `userName` and `thumbnail` are present, returning `missing(...)` early if either is absent. `webpageUrl` gets no such check. It is read with `text(shareInfo, "webpageUrl")` inside the `WXMiniProgramObject` builder and may end up null. The WeChat SDK treats that URL as required for a mini-program object, so a null value probably fails later in `share` or in the SDK, and the caller never gets a clear cause.

I'll follow the same pattern as the other required fields. I'll read `webpageUrl` at the top with `?: return missing("webpageUrl")`, then assign the non-null local inside `apply`. Inside that block I need `this.webpageUrl`, because the local has the same name as the object's property. `path` stays optional. The test should call `shareMiniProgram` with `webpageUrl` omitted from an otherwise valid payload. It should expect status "fail", errorCode "invalid_params", and an errorMessage that mentions `webpageUrl`.